When a photo's playback URLs are missing or fail, the player fetches the photo from the server again. The photo object held for playback cannot supply the server's exp tag for that request, and it cannot take in the fresh data. The held photo should end up with the server's current metadata, so that playback and other listeners see the new URLs.

The source switcher asks `PhotoFetcher.fetchPhoto` for the photo by id and server exp tag, and `PhotoLoadedConsumer` then wants to fold the result into `switcher.photo`. `QPhoto` offers neither step. The exp tag lives in the common meta as `mServerExpTag`, so I read it through `commonMeta()` and return null when there is no common meta. That keeps an item without common meta from failing the refetch at this point.

To merge, I put the fetched entity's `models` into the held entity's map rather than swapping `mEntity` for the fetched one. Anything already holding that entity sees the update, and models the server leaves out of the reply are kept. If the held photo has no entity, I adopt the fetched one. A null photo, or one with no entity, changes nothing. Tests should cover each of these cases: a server model overwrites the held one while other models survive, the no-entity photo adopts the fetched entity, the null inputs are no-ops, and the exp tag is null without common meta. The callers switch to `mEntity.getModel`, which probably still needs a look on the entity side.